The navigation argument code for the cache/clean-complete screen misspells the cache size as "cacheToal" in Kotlin locals and parameters. It should read cacheTotal so the code is readable and matches the `cacheTotal` property. The bundle key apps already send must keep working, so the wire format must not change.

Today `fromBundle` in CacheFragmentArgs reads the Long into a local named `cacheToal` and passes it to the constructor, whose property is already `cacheTotal`. The matching NavDirections class in CleanFragmentDirections uses `cacheToal` for its data-class property and its factory parameter. The typo is in Kotlin identifiers and also in the bundle key string "cacheToal". I rename those to `cacheTotal` but leave the string key "cacheToal" as it is, in `containsKey`, `getLong`, `putLong` and the missing-argument message. Fixing the key too would need the navigation graph's argument name changed in step, and it would break any bundle built against the old key. While I'm here, `hashCode` can simply return `cacheTotal.hashCode()` instead of going through a throwaway `var`.

Renaming the factory parameter changes named-argument call sites, so callers that pass `cacheToal =` probably need a look. A test should round-trip a value: build directions via `actionCleanFragmentToCleanCompleteFragment`, feed the arguments bundle to `fromBundle`, and assert that `cacheTotal` matches. It should also check that a bundle without "cacheToal" still throws IllegalArgumentException.